Importing a VLESS share link drops its transport details. A WebSocket link loses its path and Host header, and a gRPC link loses its service name, so the imported config cannot connect through a CDN or gRPC endpoint. The link's transport parameters should be carried into the generated config.

Right now VlessLinkConverter builds streamSettings with only "network" (from the type query, defaulting to tcp) and "security". It then adds realitySettings and whatever the other security branches set. The path, host and serviceName query parameters are simply ignored. A ws or grpc link therefore turns into an outbound that has the right network but none of the routing information the server expects. The fix is to map these parameters into wsSettings (path, and Host under headers) and grpcSettings (serviceName). I key each block on whether its parameters are present rather than on the network type. That way an object only appears when the link carries the data, which is the narrower change to the existing flow. Because query values are already decoded, a percent-encoded path like %2Fws%3Fed%3D2048 arrives as /ws?ed=2048 and should be stored as is.

For tests, I extend the existing reality/grpc link with serviceName and assert that grpcSettings.serviceName is set and wsSettings is absent. A separate ws+tls link should check the decoded path and the Host header, and should check that grpcSettings is absent.